When a student taps the immediate-connection button on a teacher's info screen, any question pictures they sent earlier and left in the draft box should not be lost. They should be offered before the call starts. If the student accepts, the whiteboard should open loading those pictures with their original URL and size. Today nothing guards this path from the teacher screen. A regression could silently drop the drafts or open the board empty, and no one would notice. The wanted outcome is that this flow reliably reaches the board with the drafts attached, and that a test pins it down.

The existing tests in this class cover booking and teacher-side behaviour. None of them drive the student's call from the teacher info screen through to the whiteboard. The flow has several steps. First the student taps `teacher_information_immediate_connection_btn`. A microphone check then warns that no voice is heard, and the student continues. Next a dialog reports that a question picture is waiting in the draft box, and the student loads it. Finally `WhiteBoardActivity` should start with those pictures. I want one test that walks the whole chain against the stub servers.

To get a draft into the box, I do what the ask screen does. I log in over TCP with command 100, then send command 113 with a picture URL, position, width, height and page. I then wait until the stub server's `lessons.pictures` holds an entry for that uid. The stub probably has to record pictures per user when it receives 113, and has to hand them back when the client asks for drafts. That part of `stubserver` still needs a look and may need extending. The student also needs a duration card with an amount on it, or the call would probably stop at a payment prompt. So I register the user with such a card held and mark them logged in through `UserInfoObject`.

Test isolation is the awkward part. Earlier tests in the same run leave screens alive, such as the my-teachers tab and other teacher screens. Those screens have registered listeners for command 129 on `BnsIoHandler`, and they would react to the same answer. A cleaner fix would make each screen remove its own listeners, but that reaches into many controllers. Here I clear the 129 entry from `listenerMap` by reflection before building the screen. In the finally block I also pause, stop and destroy the activity controller so its own TCP listeners go. I close the teacher client and reset the login flag, so later tests start from the same state this one assumed.

Timing is asynchronous throughout. The call button is disabled until the teacher's state arrives, dialogs appear after network round trips, and the board is started last. Each wait is therefore a bounded loop that idles the stub servers in 50 ms steps, so a failure ends instead of hanging. To tell the two dialogs apart, I check that the latest dialog is showing and that its `custom_dialog_text` starts with the expected phrase. The first phrase is 无法接收您的语音 and the second is 有1道题的图片在草稿箱中. I use a prefix match because the full message text may carry more after the prefix. On each dialog I press `custom_dialog_button1`, which is the continue or load choice.

The test must pin down where the flow ends up. The next started activity has to be `WhiteBoardActivity`. Its `KEY_ENTER_ACTION` extra has to be `EnterWhiteBoardAction.ENTER_AND_LOADPHOTO`, not a plain enter. The `StuPic` list under "com.qualatia.dayi.StuPics" has to carry the same URL that was sent and the height of 200. Checking the height shows that the stored geometry survives the round trip, not just the link.

If the production path does not yet read the drafts when the call is placed from this screen, the test will show it. In that case the fix belongs in the teacher info controller's call handling, so that it asks for the drafts and passes them through the board intent.